The voice tests only call the view model directly, so nothing checks the record sheet the way a person uses it. Nobody taps the mic button, sees the sheet's title, is asked for the microphone, watches live text and the recording timer, or presses Stop. The tests also inherit state from earlier tests: a signed-in office account whose failed sync message lands in the toast, and a voice engine left off its default. Timers on the main thread never fire while a test waits. I want the voice tests to open the real screen, drive it by taps and read what it shows, each starting clean.

Today VoiceTestBase starts a stub gateway in startGateway, builds a view model through MainViewModelTest.create(), and points the "server_url" setting at the gateway. The await helper loops up to 500 times. On each pass it calls idle() on the main looper and sleeps 10 ms; after the loop it idles once more and asserts the condition. idle() only runs work that is already due. The looper's clock never moves, so anything posted with a delay never runs. That is fine for coroutines that just hop threads, but a record sheet counting seconds or a timeout would stall. Tests that check a line like "Recording · 0:02 · tap Stop when done" need that clock to move.

The clock fix belongs in await itself, not in a separate helper. I'll replace idle() with idleFor(Duration.ofMillis(10)) so the looper clock advances about as fast as the 10 ms sleep. Scheduled timers then fire roughly as they would on a device, and the 500-pass bound stays the same. The final plain idle() and the "timed out" assertion stay as they are.

State leaking between tests comes from shared preferences that outlive a test. An office account left in the "office" preferences gets synced when the view model starts. Its "Failed to connect to …" message would then overwrite the toast that the plan tests read. A "voice_engine" value left by an earlier test could also switch off AUTO, where the AI hears the takes. I need the first view model only for its application context to reach the preferences. So I'll clear "office", set "server_url" and remove "voice_engine", then create the view model again. Settings are probably read when it is built, so only the second one starts from the clean state.

For tests that act like a person, I'll add open(). It builds MainActivity through Robolectric, sets it up, and takes the view model from activity.lazyViewModel. That way vm is the one the screen uses, not a separate instance. It writes "server_url" again after the activity is up, since startup may have touched settings, and then idles. I'll also add tap(activity, what). It looks for a view tagged what, and if there is none, one whose text or content description equals what. It walks up to the nearest parent with a click listener, because a label itself is rarely clickable. Then it performs the click and idles. If nothing matches, the assertion message lists everything the screen shows, so a failing test explains itself. texts(activity) collects the text of every TextView under the content root, and tests assert on that. Content descriptions are matched by tap but not collected by texts. That is fine for now, but worth remembering when an assertion misses.

Other pieces have to change with this. The view model needs its settings store public and the parts ProcessRecording calls (failCapture, saveNote, addTasks, showSavedNote). The record sheet gets its real editor and permission request, and the mic button needs a findable tag such as "bottom_mic_button". VoiceTakeTest moves off direct coroutine calls and onto these helpers.

The tests should pin down this path: tapping the mic opens "What's on your plate?", and the first Record tap asks for RECORD_AUDIO. While speaking, the live text and the timer line show. After Stop, the pending plan carries the spoken content with its two tasks, the sheet is closed, and no take is kept. A second test should stop the gateway mid-take and check that the live text makes the offline plan and the take is kept.